The Retrofit method names in LocationSharingApi, and in several other API interfaces, do not match the names the rest of the app calls them by. The location-sharing calls need to be named getTengXunLoginInfo, getRoomInfo, quitRoom and dismissRoom, so that callers compile against them and each name says what the action means to the user. Endpoints and behaviour must stay the same.

LocationSharingApi names its methods after the HTTP verb and resource: getImAccountLogin, getChatRoom, updateChatRoom, deleteChatRoom. The callers probably expect names for what each action means. The PUT on the room is how a member quits, and the DELETE is how the owner dismisses it. So I rename them to getTengXunLoginInfo, getRoomInfo, quitRoom and dismissRoom. createChatRoom keeps its name. I could add aliases or default methods instead, but that would leave two names for every endpoint. A plain rename is cleaner.

Only the method names change. The annotations, paths, the leading slashes that resolve from the host root, the @Path("num") parameters and the return types all stay as they are. OrderService, BusApi, CarRentalService and UserApi get the same kind of rename, and every call site still needs to be checked. A test should pin each renamed method to its verb and path, for example quitRoom as a PUT and dismissRoom as a DELETE on /api/im/chat/room/{num}, so a later rename cannot quietly swap them.